The price level client interface is still written in Java. Every suspending operation shows up as a method that takes a raw Continuation and returns Object. The flows and state flows are untyped, and the parameters have names like str, z and bigDecimal. Kotlin callers cannot use it as a normal coroutine API and get no type help on what the flows emit. The two create calls also take a trailing PositionsState that does not seem to match what that argument means. The interface should become an idiomatic Kotlin interface, in step with the rest of the trading.api package.

Right now the interface declares each suspending call by hand, for example clearPriceLevels(Continuation) returning Object, and createPriceLevel with seven parameters ending in a Continuation. It returns a raw StateFlow from getLatestState and getPriceLevelsState, and a raw Flow from observePriceLevels and observeSyncState. A Kotlin implementation has to match those JVM shapes exactly, and callers lose both suspend semantics and generic types. The header comment already sorts the methods into those that return immediately and those that suspend, so that split maps directly onto plain fun versus suspend fun. I want that mapping to stay true to the comment. isPriceLevelEnabled, the state getters, both setters and the observe methods stay non-suspending, and everything else becomes suspend.

I am converting it to Kotlin rather than wrapping it with extension functions. The surrounding interfaces are getting the same treatment: TransferClient, ConnectionClient, MarketDataApi and others. A wrapper would leave two ways to call the same thing. For the state, I type latestState as a StateFlow of PriceLevelSyncState and the price level flows as lists of PriceLevel. I make latestState a val, because a property still compiles to a getLatestState() getter, so existing Java-side callers should keep working. I leave getPriceLevelsState as a function to keep its current name. Each parameter gets a name that says what it is: symbol, exchange, price, isSignal, color and noPush.

The create methods need the most care. Both currently declare throws PriceLevelsException, and a Kotlin suspend fun loses checked exceptions for Java unless I annotate it, so I add @Throws to both. The short form took a boxed Boolean where the full form took a primitive boolean. I keep that difference: noPush is Boolean? in createPriceLevel and Boolean in createPriceLevelFull, so null stays a valid input for the short form. The trailing argument was typed PositionsState, but it reads as a drawing option for the level. I am retyping it as a nullable LineStyle, which is probably what callers actually mean. Every call site that passes a PositionsState there still needs a look, because this is a real signature change and not just a syntax change.

Everything that implements PriceLevelClient has to be updated. Each override of a suspending call becomes suspend, and the Continuation parameter disappears from the method signatures. Call sites that built continuations manually or cast the returned Object need to be rewritten as plain suspending calls. Any collector of observePriceLevels or observeSyncState that casts elements can drop the cast.

A test should pin down a few things. A fake implementation must compile against the new signatures. createPriceLevel must accept null for noPush while createPriceLevelFull does not. A PriceLevelsException thrown from either create call must reach the caller. latestState and getPriceLevelsState must emit typed values that can be collected without casts. It is also worth checking from Java that getLatestState() still resolves and that both create methods still declare PriceLevelsException.